In AutoPanel, the code that attaches a validator to each field editor stores the registry's result in a one-use local variable before passing it to setValidator. Inline that lookup so the assignment reads as a single statement. Behaviour must stay exactly the same.

Right now the loop asks ValueEditorsRegistry.getInstance().getValidator for a validator, passing the editor, editorHints.validatorClass(), the computed label and editorHints. It stores the result in a local ValueValidator<?> named validator, then casts that to ValueValidator<Object> and hands it to editor.setValidator. The local is used nowhere else, so it only adds a line and a wildcard-typed name. I'll move the cast and the registry call straight into the setValidator argument. Everything else stays as it is: the arguments, their order, running after applyLabelHints and applySeparationHints, and the unchecked cast.

Nothing else in the class should need to change. I'll still check that no later code in the loop body refers to validator. No new test is needed, since it is a pure refactor. Existing tests that check an editor ends up with the validator from the registry, with the label and hints passed in, should keep passing.